The science detail test checks only the adapter's data and the read flag. Nothing confirms that the paragraphs actually appear on screen. A row that never binds, or a "no network" overlay covering the list, would still pass. The test should prove that a paragraph row is rendered with its text and that the no-network view stays hidden. That way it catches broken layouts, not just broken data.

Today ScienceDetailActivityTest loads article 7 and checks three things: the rows are Head, Data, Data, the two Data rows carry the expected paragraphs, and the article is marked read in articlesDao. All of these look at the model. None of them touch the RecyclerView or its views, so a bad binding or a visible error overlay would go unnoticed. I want the test to read what the list drew.

I'll use the shared shownRow helper in the tools package that the other list tests now use. It scrolls to a position and runs the clock until a view holder exists for that position. I ask it for position 2, which is the last Data row ("Long naps don't."), and read its tv_content TextView. I assume the article adapter has no header offset, because its Head row sits in the data itself. That assumption needs a check against the adapter. I also assert that binding.viewNoNetwork.root is GONE, so no "Retry" view hides the rows. These checks need the R, View and TextView imports. The class comment should also say the paragraphs are drawn.